The secrets feed test has its own waiting helper that moves the main looper's clock forward by 100 ms on every poll. All the other tests simply wait on a condition. The helper's comment says the feed only refreshes after a delay, but the check here only needs the "all secrets" list to fill after an explicit pull-down refresh. This test should wait the same way the others do. Then a pass shows the list really fills without the clock being pushed ahead artificially.

Right now `waitWithClock` wraps `waitUntil`. Each time it checks the condition, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so virtual time jumps forward on every poll. The only caller is the step that waits for the adapter of page 2's `ListView` to hold more rows than its header and footer views together. That step runs right after the test calls `onPullDownToRefresh` on the `SecretFragment` directly.

The pull-down is triggered explicitly, so I don't think the list fill depends on a delayed refresh. If it doesn't, moving the clock is at best redundant. At worst it runs every delayed task posted on the main looper, from any fragment or view, much sooner than real time would, and the test may then pass for reasons that have nothing to do with the pull-down. I still need to check what `waitUntil` in `AppTest` does on each poll. If it already drains the main looper, the plain call is enough. If it doesn't, that is where looper handling belongs, so every test gets it and this one file doesn't keep its own variant. For now I'll switch the call site to `waitUntil` with the same condition and delete the helper.

Once the helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused and go too. `shadowOf` is still needed for `getNextStartedActivity`. The test's assertions stay the same: the list gains a real row, clicking it starts the detail activity, and the rest of the flow is untouched. If the test now times out, that tells me the feed really does depend on a delayed refresh, and I would look at that before bringing back the clock-moving helper.